In the message list, a load-more request that is still in flight when the user refreshes or searches can come back after the new first page. It then appends stale results or moves the page counter, so the list gets mixed or duplicated entries. Late load-more responses from a superseded list should be ignored.

Right now the load-more path calls mMessageService.getMessageList with the current page and keyword. Its onReturnArray callback appends the results unconditionally and advances the page field on a non-empty page. loadPage issues a fresh request for a given page and keyword, probably on refresh or a new search. Nothing ties a load-more callback to the list state it was issued against. So a slow load-more reply that arrives after loadPage has reset the list still mutates the adapter and the page counter.

I'll keep an int counter on the view module and bump it each time loadPage starts. The load-more request captures the current value, and its callback returns early if the counter has moved on. This is simpler than cancelling the network call, which the service callback probably doesn't support. One case is the early return that just collapses the footer, which never sees the stale callback. A test should start a load-more, then trigger loadPage, and finish the load-more afterwards. It should check that the list and page are unchanged.